When location lookup fails, the listener reports the failure to the location and weather callbacks using a bare literal code of 5. That number hides its meaning and can silently drift from the codes callbacks check for. The failure report should use the shared, named result code instead.

Inside LocationListener, when the SOSO location result indicates failure, the code picks a failType and then calls onResult(5, failType) on both location.mLocationReqCallback and location.mWeatherReqCallback. The 5 is a magic number. Its meaning, location failed, lives only in whoever wrote it. If the set of result codes on the callback side is ever renumbered, this call site keeps sending the old value and nothing flags it.

I'll refer to the named constant on RequestCallback, LOCATION_FAILED, and import RequestCallback. I'm assuming it already exists there with value 5, so behaviour doesn't change. That needs a quick check before relying on it. A local constant in this file would only move the problem, because it is the callback contract that defines the code. The failType branches and the second argument stay as they are. A test should drive the failure path and assert that both callbacks receive LOCATION_FAILED and the expected failType.